Gift sending in game rooms on the stub server does not behave like gift sending in ordinary rooms. The sender's balance is not checked against the gift price, the anchor is not credited, and the gift event that viewers receive carries no gift name. A game gift should cost what a room gift costs, be paid to the anchor as commission, and arrive named. A gift the sender cannot afford should be refused with the same insufficient-balance code that room gifts use. Without this, the client's game gift path is tested against behaviour the real service does not have.

The current test gives the viewer a balance of 100000. For the balance, it only checks that the coin in the second sendGift reply equals the coin stored on the server for that viewer. That holds whether or not anything is deducted, so it says nothing about pricing. The stub's game/Room/sendGift handler probably just echoes the stored balance and emits the socket event with the sender and an accumulated count. I want it to share the room gift logic: look up the gift price, refuse when the balance is short, subtract the cost from the sender, add it to the anchor's commission, and put the gift name into the GameGiftSocketBean. Reusing that path keeps the two kinds of gift from drifting apart, which writing separate pricing for game rooms would invite.

For the test I lower the viewer's starting coin to 100, so the arithmetic is visible and a later gift can exceed the balance. A rose costs 10, and the two sends add up to 6 roses. The reply and the stored viewer coin should both be 40, and the anchor's commission should be 60. The event should name the gift 玫瑰, and the existing checks on the sender, the nickname and the accumulated gift_num of 6 stay as they are.

The edge case worth pinning down is the refusal. A sports car, gift_id 3, costs 500, well above the 40 left, and sending one should reply with code 1004. I only assert the code there. Asserting that no event follows would mean waiting on something that never happens. The server-side handler and the gift table, in the other changed files, need to agree on these prices and on the room that identifies the anchor.